In the bonus selection list, the selected single-card position can come back wrong or as -1 when the selected key is not among the first few indexes. Rows can also render with the wrong layout, because the row type ignores the slot group. Both should follow the slot data.

The lookup for the single selected position loops i from 0 to singleSelected.size()-1 and calls get(i), so it treats the sparse map's size as if keys were dense. If the selected key is at or beyond the entry count, for example one entry stored at key 5, the loop never checks that key and returns -1. Iterating with valueAt(i) and returning keyAt(i) walks the stored entries themselves. That is correct no matter which keys exist, and it still returns the lowest true key because the keys are kept in order.

getItemViewType currently reads valueUnit from the bonus item and checks contains("ONLY"). The layout should instead depend on the slot group's type. I map the list position through toDataPosition and test "ONLY".equals(items.get(dataPosition).type). I guard with dataPosition < items.size() so that positions past the data fall back to type 0. The view-binding code probably already assumes the group type, but I still need to check that. Tests should pin down a selection stored at a sparse key such as 5, and a group whose type is "ONLY" while its bonus valueUnit is not.